The money transfer home screen, like several other dashboard screens, still depends on an action bar type from an unrelated measurement library and on cryptically named drawer calls such as `n()` and `c()`. The result is hard to read and fragile against dependency changes. The screen should keep its current behaviour: a coloured action bar, a styled white title, and a back press that closes an open navigation drawer before returning home. It should do this using the standard AndroidX action bar and drawer APIs.

Right now `onCreate` gets its action bar through `getActionBarCompat()`, typed as `y1_2` from a `com.google.android.gms.internal.measurement` package. It sets the background through `N(colorDrawable)` and hands the bar to `XmlBuilder.setStyledTitle`. `onBackPressed` checks `drawerLayout.n()` and calls `drawerLayout.c()`. It is unclear what these names mean. Reading them as "is the start drawer open" and "close it" fits the surrounding logic. I'll switch to `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, use `setBackgroundDrawable`, and use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. I'm choosing START because that is probably where the drawer sits, but I still need to confirm the drawer's gravity in the layout.

The title helper will come from `registerReceiver.XmlBuilder` instead of `ui.XmlBuilder`, and I'm applying the same edits to the sibling report and UPI screens. `XmlBuilder.setStyledTitle` must accept an AndroidX `ActionBar`, which still needs checking. `getSupportActionBar()` can return null if the theme has no action bar, so the theme should probably be confirmed as well. A test should check that back with the drawer open only closes it, and that back with it closed finishes and starts `HomePage`.